Buying Amole content with a PIN can crash when the item's unit price is stored as text with extra characters, such as a currency label or spaces, instead of a bare number. The total price for the buy request should still be computed from the numeric part, and the purchase should go through.

When the PIN is longer than two characters, the adapter takes childData's "UnitPrice", parses it with Double.parseDouble, multiplies it by quantity, and passes the result as a string to contentBuyRequest. If the stored price holds non-numeric text, such as a currency suffix or a space inside the number, parseDouble throws NumberFormatException and the buy path fails. I'm stripping every character except digits and the dot before parsing, at this one call site. That is narrower than changing how the price is stored, which other code probably relies on for display. The contentPriceRequest branch does not parse UnitPrice, so it stays as it is.

There are edge cases. A comma used as a thousands separator is dropped, which is fine. A comma used as a decimal mark would inflate the value. Two dots, or a string with no digits at all, still throws, and a null UnitPrice still fails. A test should check that a value like "12.50 ETB" with quantity 2 produces "25.0" as the amount.